The cart screen no longer builds against the shared widget library, whose product row and label/value row now use different parameter names. Tapping a product in the cart also does nothing. The cart should compile again and report which product was tapped, so the screen can open it.

Today `Cart` passes each product row `onIncrement`, `onDecrement` and `onRemove` lambdas that close over the item's index. It fills the company row through `label`, `value` and `valueStyle`. The shared widgets probably now expect `onIncrease`, `onDecrease` and `onClick` for the product row, and `text`, `rightText` and `rightTextStyle` for the two-column row. Other screens are being moved to the same naming (`text` on `SectionTitle`, `onItemSelected` on `SelectionList`). I map the existing callbacks onto the new names and keep the same index capture. The bold body1 style on the company value stays as it is.

The row takes a click callback instead of a remove callback, so I add a product-click parameter to `Cart` and default it to `{}`. That keeps existing call sites compiling. The `onRemove` parameter no longer reaches the row, and I still need to check whether removal is offered elsewhere before I drop the parameter. A test should check three things. Tapping a row reports that row's index. Increase and decrease still report the right index. The company row shows the label and the bold company name.